Two issues in the main activity. A "referral" push notification opens the Referral screen even for a guest who is not signed in; it should go through the normal referral entry so guests are sent to sign in first. Also, an address typed over the map should be placed on its own street, not where the map pin was.

When a notification names the referral screen, the code builds a new Referral fragment and transitions to it directly. This skips whatever the regular referral entry point does. onReferral() is probably what the drawer uses, and it probably sends a guest to Intro to sign in. Calling onReferral() keeps both routes the same, so I don't have to copy the guest check into the notification handler. The instanceof guard stays as it is. A test should launch with goToScreen set to "referral" as a guest and expect Intro. Then, signed in, it should reach the referral screen.

For addresses, temp_address can still carry the point from the map pin when the user edits the street by hand. The comment says that with no geocoder match, or on IOException, the address is sent without a point, but nothing clears the old one. So the stale pin location can reach the server. I'll reset the point to null before the geocoder query. A match then sets a fresh point, and a miss really sends none. A test should type a new street and number over the map address, save it, and check that the stored latitude is the typed street's, not the pin's.